The result callbacks and save screens get shared helpers, such as the saved-confirmation snackbar, colour lookups, analytics events and the pro-screen class name, through `w1`, a class inside a third-party ad SDK's internal package. They also read `ConstantsCommon` flags in a way that does not match how that object exposes them. The project does not own that SDK's internals, so these screens break to compile or misbehave whenever the SDK changes. Every caller should use the project's own shared utilities and the flags' current form. Behaviour for draft and home-click returns and the saved snackbar must stay the same.

`PhotoEditorResultCallback` works from the `classId`. In the saved-screen path, inside `runCatching`, it checks `ConstantsCommon.isSavedScreenHomeClicked()`. If that is true, it sets a result with `backpress` and finishes the host activity. The other paths pass `from_draft` from `ConstantsCommon.isDraft()` together with either `backpress`, or `resultBack` and `where`. When a save is first shown, it calls `w1.createOrShowSnackBarSaved(...)` with the `PhotoEditorActivity` top margin, or 0 for any other host. That helper comes from `com.chartboost.sdk.impl.w1`, whose name says nothing useful and which belongs to an SDK's implementation package. Relying on it ties our UI to code we do not own.

I am importing `createOrShowSnackBarSaved` from `com.project.common.utils` and calling it as a top-level function with the same arguments, so the margin choice and `_binding?.rootView` stay as they are. The `ConstantsCommon` flags probably need to be read as properties now (`isSavedScreenHomeClicked`, `isDraft`) rather than called as functions, which suggests that object exposes them as vals. I need to confirm the getters return the live value and not a cached one, because draft and home-click state changes between screens. I could have wrapped `w1` in a local facade, but that would keep the dependency on the SDK. Moving to the common module removes it.

The same edit applies elsewhere. `EnhanceResultResultCallback` and `MultiFitEditorResultCallback` make the same flag calls. Both `SaveAndShare` fragments use `w1` for colours, events, the snackbar and `getProScreen()`, and they import `setOnSingleClickListener` from `kotlin.io`, which should come from the common utils instead. Other callers probably exist, so I should search for every `w1` reference. Tests should check that each return path puts the correct `backpress`, `resultBack`, `where` and `from_draft` extras in the result for both flag states, and that the snackbar is shown only once per save with the correct top margin.